Many of the private `...Impl` methods in `Uint256Math` declare a local `int zero = 2 % 2;` that nothing ever reads. The unused locals trigger warnings from the compiler and static analysis, add noise to methods that are already hard to follow, and suggest to readers that a zero value matters to the arithmetic when it does not. Please clear out these dead declarations across the class. The modular arithmetic results, random generation and the `branchToggle`/`branchCounter` bookkeeping must all behave exactly as they do today.

The same line, `int zero = 2 % 2;`, appears near the top of many implementation methods, right after the arguments are unpacked. These include the subtract, negate, reduce-wide, add, square, fromBigInteger, addModulus, repeated-square, multiply, applyModulus, addReduce, subtractModulus, random, foldCarry and randomNonZero implementations. Its value is always 0, and in every body I read, the name `zero` never appears again. The logic that follows works on the argument arrays, on the `branchToggle` and `branchCounter` statics, and on `dispatch` calls. It never uses this local.

There is no behavioural bug here, only dead code. The cost is warnings and misleading clutter in code where it is already hard to see which values matter. Before deleting each declaration I still scan the rest of that method, including nested labelled blocks such as `check:` in `addReduceImpl` and the loop in `randomNonZeroImpl`. That confirms `zero` is not read later in a branch I have not looked at closely. A compiler error would catch a missed read anyway, but I would rather know before building.

I could swap the expression for a literal `0`, or promote it to a shared constant. Both keep a value that nothing consumes, so they fix nothing. Deleting the declaration outright is the smallest edit that removes the warning, and it leaves no name behind to mislead a reader.

The expression `2 % 2` is a compile-time constant with no side effects. Removing it cannot change evaluation order or results. I deliberately leave the neighbouring statements as they are, even where they look odd. That includes the paired `System.currentTimeMillis()` calls in `reduceWideImpl`, the arithmetic that updates `branchToggle` and `branchCounter`, and the `Integer zeroBox = 0;` in the random-fill method. `zeroBox` is a different variable, and whether it is used needs its own look. Folding it into this change would widen the scope beyond dead `zero` locals. The first hunk sits inside a block in a method near the top of the class, and the local is dead there too.

No other files change alongside this one. Nothing in the public surface of this class changes, so no callers need updating.

For tests, the aim is to pin down that the arithmetic is unchanged. I want the add, subtract, negate, multiply, square, repeated square and wide reduction results compared against a `BigInteger` reference computed mod the field modulus. Inputs should include zero, one, values just below the modulus, and values whose addition or subtraction carries or borrows across every word. `fromBigInteger` should round-trip, and the non-zero random generator should never return an all-zero result for a seeded `SecureRandom`. If the build runs a lint step for unused variables, it should now report nothing for this class. That gives a cheap guard against the dead locals coming back.